The shop code now looks for ProductInfo in the shop3.model package, but this file still imports it from the old shop3.bean location. It needs to point at the model package so the Weixin/shop sharing code compiles against the same ProductInfo type as its callers.

This file imports ProductInfo from com.nd.hilauncherdev.shop.shop3.bean. ThemeShopV2ThemeDetailActivity already imports it from shop3.model, and the weixin interface and the compaign fetcher and handler are moving to shop3.model as well. If this file stays on the bean import, it probably fails to compile. At best it would work with a different ProductInfo type than its callers. Either way, passing detail-activity data into the share helper would break.

The fix is to change only the import to com.nd.hilauncherdev.shop.shop3.model.ProductInfo. I'd rather not keep a forwarding class in the bean package, because two copies would invite drift. I still need to check that the model class has the same fields and getters this file reads. I also need to grep for any remaining shop3.bean imports elsewhere. A full compile of the module, plus a share from the theme detail screen, is the check that matters.